The generated-style Epoxy model for the icon-with-background item overrides and calls base-model and listener methods through short, unclear names such as J5, K5, f6, p6, t6, i6, j6, o6, W5, x6, y6 and a single-letter listener call a. Nobody reading or changing this class can tell which Epoxy hook each method is. This makes review, debugging and upgrades error-prone. I want the class to use the standard, readable Epoxy method and listener names, the same as the sibling models (loader, tips card, expandable text). Its runtime behaviour must stay exactly the same.

Right now IconWithBackgroundModel extends IconItemModel and marks methods like J5, t6, W5, i6, j6, o6, x6 and y6 with @Override. Its setters each call f6() before forwarding to the matching super setter. bindHolder and onModelChangedWhileBound pass a message and the position to p6. The listener fields are invoked through a method called a. From the bodies I can read what each one is. J5 takes the controller and then calls K5, which is the add-to-controller path with debug validation. f6 is the mutation guard. p6 checks that state has not changed since the model was added. t6 builds a fresh IconItemHolder. W5 sets the id. o6 routes to handleDetach. The i6/x6 and j6/y6 pairs are the visibility callbacks for Object and EpoxyHolder arguments. The trouble is only naming: the code works, but the meaning is hidden.

I am mapping each name to its Epoxy counterpart. J5 becomes addTo, K5 becomes addWithDebugValidation, and f6 becomes onMutation. p6 becomes validateStateHasNotChangedSinceAdded, t6 becomes createNewHolder, and W5 becomes id. i6 and x6 both become onVisibilityChanged, j6 and y6 both become onVisibilityStateChanged, and o6 becomes unbind. The listener calls become onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. The loader, tips card and expandable text models are getting the same treatment, so the whole family stays consistent. I keep every body the same apart from the rename.

I am leaving the super calls alone: super.J5 in addTo, super.W5 in id, and super.x6, super.y6 and super.z6 inside the handle methods. Those go to IconItemModel's own methods, and renaming them belongs to whoever changes the base class. That does mean @Override on addTo, id, createNewHolder, unbind and both visibility overloads only compiles if the supertype chain now declares those names. It also means the old super names must still resolve. The shared base classes and the listener interfaces probably change alongside this, and I still need to check both directions before I'm done. A rename in only one place would either break @Override or silently stop overriding.

One subtle point is that the former i6 and x6 now share the name onVisibilityChanged and differ only by the last parameter type, Object versus EpoxyHolder. The same is true of j6 and y6 as onVisibilityStateChanged. If a caller passes an IconItemHolder, Java picks the EpoxyHolder overload when the holder is an EpoxyHolder, which is probably the case. Both overloads cast and delegate to the same handle method, so whichever one is picked behaves the same. id must keep not calling onMutation, as before. The order in addTo also stays the same: the super call first, then debug validation with the same controller.

Several doc comments still mention f6, p6, J5 and K5, for example the note that super.J5 runs before K5 and the remark that f6 is not called in the id path. They will read as stale after this, so they need a look, although updating them does not affect behaviour.

A test should pin down the behaviour the names used to hide. Each setter should trip the mutation guard if the model changes after it has been added to a controller. id(long) should not trip it. createNewHolder should return a new IconItemHolder on every call. The visibility, visibility-state and detach listeners should each get the same arguments as before through their readable methods. unbind should run the detach handling before notifying the listener. addTo should call the parent add before the debug validation.